In the goods list screen, the names of two header controls contradict what they do. The image view called the search button actually gets the back listener. The image button called the back button actually opens categories. Anyone reading or extending this activity is misled about which control does what, which invites wiring mistakes later. Rename the fields to match their real roles. User-visible behaviour must stay the same: every control keeps its current view and its current listener.

In GoodsActivity, the field searchButton is an ImageView bound to R.id.search_goods_button. In bindListeners it gets a GoodsBackClickListener, so it behaves as a back control. The field backButton is an ImageButton bound to R.id.goods_back_button, and it gets a GoodsCategoryClickListener, so it opens categories. Each name, and each comment beside it, describes something other than what the field does. That is the whole problem. Nothing is broken at runtime, but the next person to touch this code would likely attach behaviour to the wrong control.

I will rename the fields by their behaviour. The ImageView becomes backButton and the ImageButton becomes categoryButton, with the inline comments updated to match. Their types stay as they are. The other option is to swap the listeners so the existing names become true. That would change what users see when they tap, and nothing says the current behaviour is wrong, so I am only renaming. The layout ids search_goods_button and goods_back_button still read oddly. Renaming them would reach into the layout resources and possibly other code, so I leave them alone for now. They probably deserve their own look later.

The backButton name moves from one field to another, so I have to update every reference. That means the declarations, the findViewById casts in initialisation, and both setOnClickListener calls. Otherwise a leftover backButton might compile as a different type or end up with the wrong listener. I should search the rest of the class for stray uses. As a check, tapping R.id.search_goods_button should still go back, and tapping R.id.goods_back_button should still open categories.